RoundedCornerLinearLayout converts its corner radius from dp to pixels with its own ad-hoc computation instead of the SDK's shared dp-to-px helper. Make it use the project's common conversion so sizes match the rest of the SDK's views and there is one place that defines the rule.

Right now dpToPx in RoundedCornerLinearLayout calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the resources' display metrics, then truncates the float to an int. The SDK already has NotchUtil.dip2px(Context, int) in core.utils, which other code probably uses for the same job. Keeping a private copy means the two can drift, for example in rounding: a cast truncates, while dip2px may round (that needs a look). For a corner radius, a one-pixel gap between this layout and sibling views is exactly the kind of inconsistency I want to avoid. So I'll have dpToPx delegate to NotchUtil.dip2px(getContext(), dp) and drop the TypedValue import.

I'll keep dpToPx as a protected method rather than inlining the call at each use site, because subclasses may call or override it. The outline provider keeps calling dpToPx as before. The helper takes a Context, and getContext() is always available on a constructed View, so there's no null case to handle. A test should check dpToPx results at a few densities against NotchUtil.dip2px, including fractional densities where the rounding matters.